The settings screen fragment is still written against library internals and oddly named helpers that the rest of the feature code is moving away from: the generic fragment and component-manager types, an unclear `V1_2` helper, and a view model and entry point from unrelated packages. It also binds to the profile view model rather than a settings one, and its `onAttach(Activity)` contradicts its own comment. I want it on the project's own fragment base, component and compose types, like the components screen fragment, so it builds with the others and does what its comments describe.

Today `SettingsFragment` extends the stock `Fragment` and implements `GeneratedComponentManager`. It builds its context wrapper through the static `FragmentComponentManager.createContextWrapper` and casts the result. It reads the get-context flag and the default factory through `V1_2.x` and `V1_2.u`, names that are unclear. Its view model lazy is keyed to `PrilaRiaProfileViewModel`, and its injection cast targets `FragmentEntryPoint` from `q5`. Those last two look like they belong to another screen, not settings. The components screen fragment, `VelleNorFragment`, is getting the same treatment, so I want both fragments to use one set of types.

I'm switching the fragment to `BaseFragment` and `ComponentManagerOwner`, holding a `ComponentContextWrapper` and a `ComponentManager`, and building the wrapper directly with its constructor in both `onGetLayoutInflater` and `initializeComponentContext`. That drops the cast. The get-context flag and the default factory go through `HiltFragmentHelper.isGetContextFixDisabled` and `getFragmentFactory`, so the calls say what they do. Preconditions, intrinsics, the Kotlin class reference and reflection all move to their project counterparts.

The view model class becomes `SettingsViewModel` and the entry point becomes `SettingsFragmentEntryPoint`. The owner producers become `ProviderFunction` with indices 18 and 19, and the store and extras producers become `LazyOwnerFunction`. The indices pick which function body runs. I'm inferring that 18 yields the fragment as owner and 19 resolves it lazily, but that still needs checking against `ProviderFunction`. The store and extras indices (10, 11) and the factory index (24) stay as they are, and those also need a look in the new classes. The owner lazy stays `LazyThreadSafetyMode.NONE`, so it must still be resolved from one thread.

The attach path needs care. The comment on `onAttach(Activity)` says super is not called and the flag the framework checks is set by hand, but the code calls `super.onAttach(activity)`. I'm making it match the comment by setting `mCalled = true`. The `Context` overload becomes `onAttach(HostActivity)` and still calls super. My guess is that calling super on both paths would run the base attach twice, but I should confirm that against `BaseFragment`.

`checkState` keeps its exact message and still throws when an earlier wrapper belongs to another activity. The `injected` flag still makes the entry-point cast run once per instance, whichever overload is hit first. `onCreateView` loses its saved-state parameter, which must match the `BaseFragment` signature. The coroutine stays on the view lifecycle scope, so it is cancelled with each view and relaunched for each new one. `ComposeView` is built with `requireContext(), null, 6`. The content is a `ColorProvider` wrapping `SettingsLambda`, keeping the key 1066722711 and the tracking flag.

Anything that referenced the old `PrilaRiaProfileViewModel` or `q5` entry point for settings needs checking, along with whatever wires `SettingsFragmentEntryPoint` into the component. Tests should pin four things:
- The view model lazy resolves `SettingsViewModel`.
- A second attach with a different activity throws `IllegalStateException` with the "onAttach called multiple times" message.
- The entry-point cast runs only once across both attach overloads.
- `onAttach(Activity)` leaves `mCalled` true, and the inflater from `onGetLayoutInflater` carries a `ComponentContextWrapper`.